The ad-spot setup code still imports the analytics package just to tag one log message, so the ads library cannot be built or shipped without analytics, and that log is filed under the wrong class. The ads code should stand alone and compile cleanly, without raw-type warnings.

Today AdSpotFactory waits on a latch after separate initialisation. If that wait is interrupted, it logs "separateInit process failed" under Analytics.class as the tag. That misleads anyone reading the log, and it is the only reason the analytics import is here. Tagging the message with AdSpotFactory.class removes the dependency and makes the log point at the right place.

In initNotifications, a raw new ArrayList() is assigned to a List<Class<? extends Notification>>, which is an unchecked conversion. I am changing it to a typed ArrayList<Class<?>>. The bounded form is the obvious alternative, but the list probably goes to the notification queue, which is likely to accept plain classes and rebuild entries by reflection. I still need to check that signature. The bound's compile-time check is lost, so AdItem and ImpressionRequest must still implement the Notification interface in com.cyvenor.common. A test should pin two things. First, an interrupted wait logs under the AdSpotFactory tag. Second, stored AdItem and ImpressionRequest entries are still read back from the "mADS" preferences.